The user-module activities (register, login, code login, forgot password, bind phone) still use the kotlinx.android.synthetic view accessors. That mechanism is deprecated and breaks once the Kotlin Android Extensions plugin is dropped. Several call sites have also fallen out of step with the shared tooling and base classes, so they need updating too: the keyboard-dismiss helper, the presenter accessor, the event wrapper, the token setter and the deprecated string upper-casing. These screens should build against the current project setup with no change in behaviour. Taps, validation, WeChat binding and the login events they post should work exactly as before.

RegisterActivity reads its widgets through the synthetic import for activity_register: iv_back, go_login, tv_get_code, tv_register, iv_eye, the two agreement TextViews, iv_agree, ll_country, et_phone, et_code and et_psw. The rest of the file uses those names directly, for example et_psw.text in the tv_register branch. Once the synthetic plugin goes away, every one of those references stops resolving. The sibling activities have the same dependency, so this is a sweep across the user module rather than a one-file fix.

I want the smallest change that keeps the bodies of the click handlers untouched. The plan is to declare a private property per widget with the same name and type, backed by a lazy findViewById. The existing code then compiles unchanged. Lazy resolution matters because the class is constructed before setContentView runs. An eager initializer would call findViewById too early and throw a NullPointerException. View binding is the longer-term answer, but it would force every reference to be rewritten and would need build config changes I would rather keep separate. I have to get each element type right, because the declared type must match what the layout inflates or the cast fails at runtime. I should check each id against its XML, including iv_wx, which the login screens declare as a TextView. I also note the underscore names stay on purpose, so nothing else moves.

The other call sites follow the updated shared code, which probably changed alongside this. dismissKeyboard is now called as an extension, v.dismissKeyboard(), instead of dismissKeyboard(v). Only the version imported from the tools package is confirmed in the other screens, so this file's import still needs a look. initPresenter returns a non-null RegisterPresenter. toUpperCase becomes uppercase(). For plain MD5 hex the result is the same, and uppercase() is locale-invariant, which is what a hash wants anyway. The token is stored through UserConfig.setToken rather than by property assignment. The AccessToken observer is typed as Result<AccessToken?>, which matches what requestAccessToken probably now declares. The existing `!!` on result.data inside the Success branch stays as the assertion it already was. EventWrapper loses its type parameter in LoginActivity, and the apply { what = 32 } in this file should keep compiling once it is non-generic.

Some edge cases are worth checking. The clicks in onNotManyClick take v as View?, and that branch runs only when v?.id matched, so calling v.dismissKeyboard() there needs v to be smart-cast to non-null. I should confirm the extension's receiver type accepts that. The lateinit dialog is still assigned only in register(), and the login callback still dismisses it, so the ordering assumption that comment describes stays as it is. Event 32 is still posted only when MainActivity.activity is non-null.

Beyond this file, LoginActivity, CodeLoginActivity, ForgetPswActivity and BindPhoneActivity each get the same lazy declarations. CodeLoginActivity also switches getPresenter() to the presenter property. Any remaining synthetic imports elsewhere in the module, and removal of the plugin from the Gradle file, still need checking.

For tests, an instrumented test should launch RegisterActivity and tap each declared view. That confirms every id resolves to the declared type without a ClassCastException or NPE. It should also check the password visibility toggle on iv_eye and the agreement check before registering. A unit check that MD5(...).uppercase() matches the previous output for a known password would guard the login parameters.